The host's step runner for starting the app under Robolectric can tap, type, go back and wait, but it cannot press the keyboard's Done key in a field. Some screens act only on Done, such as the order ticket's symbol field, so a test cannot reach them the way a user would. The runner should support that step.

Right now the step runner in StartApp handles tap:X, type:ID=TEXT, back and wait:N. Typing calls setText on the EditText it finds, and that does not fire any editor action. The order ticket is going to look up a symbol when the user hits Done in txt_Symbol, through the field's listener and onEditDone. So a test that types 00700 has no way to reach the ticket with a quote loaded. Tapping some button would not be the same thing, because the user's path here is the keyboard's Done key. I will add a done:ID step. It finds the view with the same find used by type. If the view is not an EditText, it fails with the same "No field" error. Otherwise it calls onEditorAction with IME_ACTION_DONE, which should send the action on to whatever the field does with it. The class comment that lists the steps needs done:ID added to it.

The new OrderTicketFragmentTest depends on this step. Its openTicket helper types txt_Symbol=00700 and then runs done:txt_Symbol. After that, the tests check that a valid price and quantity lead to the confirmation screen, and that an empty price is refused and marked Required.